Portfolio handling in the database layer has three problems. A row stored with a fractional rate such as 0.5 is treated as a rate of zero, so a real holding is reported as "already exists in Watchlist". Merging a purchase into an existing holding whose combined quantity comes to zero stores NaN as the rate instead of a usable number. Several query paths also leave their cursors open, which leaks resources over a long session. Fractional rates should count as real holdings, a zero-quantity merge should keep a sensible rate, and every query should release its cursor.

When a scrip code already exists, the add path reads the quantity and rate from the cursor and checks both against intDefault. If either one matches, it shows the "Scrip Code already exists in Watchlist" toast. The rate is read with getDouble and then cast to int before the check. That cast truncates, so 0.5 becomes 0, equals the default, and a real holding is treated as a watchlist entry. The comment above the line even describes this. The cast does no useful work, so I will keep the value as a double. Comparing a double with intDefault promotes the int, so any nonzero fraction now counts as nonzero and the row is reported as a holding.

The merge path computes a weighted average. It adds oldQty*oldRate to the incoming quantity times rate and divides by qtyNew. When qtyNew is 0, the floating division gives NaN, or an infinity if the total is not zero. It does not throw, so the bad value goes through Utilities.round into the item and then into updatePortfolio. When the combined quantity is zero there is no average to compute, and keeping oldRate is the least surprising choice. A rate of 0 would make the row look like a watchlist entry under the check above, so I prefer the old rate. I guard only the exact zero case. A negative combined quantity still divides normally, and I will not change that behaviour here.

The cursor leaks come from the same pattern repeated in several places. In the two paths that look up an existing scrip, I close the cursor after its loop finishes, with a null check. In getPortfolioItem the cursor is declared inside the try block, so nothing after the catch can reach it. I will move the declaration above the try, initialise it to null, and close it after the catch so that it is also released when code after the query throws. The list-building methods fill an ArrayList in a do/while over the cursor. For those I close the cursor right after the loop inside the try, which covers the normal path without changing their structure.

One thing I need to check is that nothing after these close calls reads the cursor again. In the merge path, the values the later update needs are already copied into item and PortfolioID before the cursor is closed. I also need to look at the code that follows bl==false in the add path and confirm it does not use the cursor.

Other code in the project may check for the watchlist case by truncating the rate in the same way. I will search for that pattern, because the two places would otherwise disagree about what counts as a holding.

Tests should pin down several cases. A row with a nonzero quantity and rate 0.5 must give the holding result, not the watchlist toast. A row with a rate of exactly 0 must still give the watchlist path. The worked example of 10 at 100.0 merged with 5 at 130.0 must give 110.0. A merge whose quantities add to zero must store the previous rate and not NaN. For the leaks, enabling StrictMode leaked-object detection during a run through these queries is a practical way to confirm that no cursor is left open.